The wallpaper request's two integer fields are exposed as width and height, and WallpaperTask passes them under those names into the mask and mix model calls. The model calls take a time mode and a weather mode in those positions, not dimensions. The misleading names invite someone to fill or pass real sizes. The naming should say what these values mean. The last constructor argument should also be named for what it holds, a config path.

Right now WallpaperTask reads request.getWidth() and request.getHeight() and passes them as the third and fourth arguments to both RunWallpaperMaskAsync and RunWallpaperMix. In the mix branch the value read from SEC_FLOATING_FEATURE_GENAI_SUPPORT_TIME_WEATHER_WALLPAPER goes into the same call. That makes it clear these two ints are a time mode and a weather mode, not image dimensions. I'm renaming WallpaperRequest's fields and getters to timeMode/weatherMode and getTimeMode/getWeatherMode rather than just adding comments, because a getter called getWidth keeps tempting callers to use it as a size. The values and their order don't change, so runtime behavior should stay identical. The time value still goes first and the weather value second in both calls. The constructor's vague String str becomes configPath, matching the name I'm giving it in ImageTaskService.createRunnable and the sibling PaintTask and SketchTask constructors.

Every writer of width and height on WallpaperRequest also has to move to the new names, most likely in the param converter that builds it. That code still needs a look, so that no bundle key mapping gets swapped while renaming. A test should pin down that a request with distinct time and weather values reaches both model calls in that order, and that the mask and mix branches still dispatch as before.